The web view screen is still tied to the old toolbar and status-bar helpers under com.calvomex.app.core.extensions. They take the activity as their first argument. The rest of the app's screens are moving to the shared app.core.extensions helpers. This screen should use those same helpers, so there is one set of toolbar and status-bar utilities and the old package can be dropped without breaking this screen.

Right now WebViewActivity imports applyStatusBarColor, onClick, openUrl, setupActionBar and setupToolbar from com.calvomex.app.core.extensions. In handleIntent it calls them as free functions with the activity passed first: applyStatusBarColor(this, window, this, …), setupActionBar(this, binding.toolbar, …) and setupToolbar(this, binding.toolbar, …). Other activities are switching their imports to app.core.extensions. There these helpers are probably receiver-based extensions on the activity, so the leading activity argument becomes the receiver.

My plan is to repoint the five imports to app.core.extensions and rewrite the three calls as this.applyStatusBarColor(window, this, R.color.white_nightable, false), this.setupActionBar(binding.toolbar, …) and this.setupToolbar(binding.toolbar, R.color.joy_secondary_30). The colours and boolean flags stay exactly as they are. I still need to check that the new onClick and openUrl signatures match how this file uses them. The existing behaviour where a missing url extra becomes an empty string, and the parse failure is only logged, is out of scope. A check should confirm that the toolbar and status bar colours render the same as before.